The DLNA engine's state holder, AppState2, owns the registry listener that routes added and updated devices into DlnaDeviceHelper.onDeviceFound. It also carries two redundant references to DlnaDeviceHelper. This makes the state object depend on the helper and the helper reach back into the state for its own listener. The device-discovery wiring should belong to the helper, and the state object should hold only state. Discovery behaviour must stay the same.

Today AppState2 builds a DefaultRegistryListener. Its remoteDeviceAdded and remoteDeviceUpdated both call DlnaDeviceHelper.onDeviceFound. When the helper starts discovery, it registers AppState2.listener on the protocol context's registry. It then runs the devices already in the registry through onDeviceFound, so devices found before the listener existed are still cached. AppState2 also exposes helper and deviceHelper fields that just point at the DlnaDeviceHelper object. The result is a circular dependency: state imports the helper, and the helper pulls its own callback out of state.

I'll move the listener into DlnaDeviceHelper as a @JvmField val with the same two overrides, now calling onDeviceFound directly. The registration call will use the local listener. I'll keep the same add-then-enumerate order. In AppState2 I'll delete the listener, the helper and deviceHelper fields, and the imports that only they used.

Callers of AppState2.listener, helper or deviceHelper, including Java code using the @JvmField names, need checking. I also need to check any removeListener call that passes the old reference, since it must be given the same instance. A test should confirm that a device added or updated on the registry reaches onDeviceFound, and that devices already in the registry are still handled.